The call-related value classes compute their hashCode through a shared hashing helper whose calls are hard to read and take their arguments in inconsistent orders. Each hashCode should be self-contained and plainly follow the fold its comment describes, without depending on that helper.

In RecentCall.hashCode the running value starts from Integer.hashCode(id) * 31. Some fields are then folded through HashHelper.mixString and mixInt, while duration and neighbourIds are already written inline as (i + hash) * 31, and simId is added last without a further multiply. The helper calls do not agree on argument order: mixString takes the accumulator first, but mixInt takes the value first. That makes the method hard to check against its comment, which says null duration or simId contributes 0 so equal objects hash equally. I will write every step in the same inline form. Null strings map to 0 and ints go through Integer.hashCode.

The helper probably computes the same (acc + hash) * 31 step, but I still need to confirm that before assuming the hash values stay the same. Contact and BlockedNumber need the same treatment, and the import goes away from each of them. After that I will check whether anything else still uses HashHelper. A test should pin down three things: equal instances hash equally, null phoneNumber, name or photoUri does not throw, and a known field set produces the expected value.